The coupon screen test opens the coupon page by jumping straight to its destination, so it never checks that a user can actually get there. The user centre's coupon figure should lead to the coupon page, and the test should prove that path works.

Right now the test logs in, claims coupon "c1", and then calls navigate(R.id.couponFragment) on the host's nav controller. That proves the coupon page renders its three tabs ("未使用", "已使用", "已过期"), but it bypasses the real entry point. The user centre's click handlers are being repointed so that one of them opens the coupon page. If that wiring broke, this test would still pass. I want the test to start from the main screen and follow the user's taps.

So inside launch I take the host's primaryNavigationFragment as the main screen. I set its BottomNavigationView (nav_view) to navigation_user, then wait with await until the user tab's view exists. The tab lives in the main fragment's child manager under tag "f4", which is probably the pager's default tag for that page. Pages load lazily, so waiting matters here; reading the view at once could fail. From that view I get the MelnoVikBindingBase binding through DataBindingUtil and click txtCouponNum. I then assert on the CouponFragment exactly as before. Which handler txtCouponNum is bound to still needs a look. The points test in ResellScreensTest gets the same treatment through txtPoints.